When two login prompts are open at the same time, the buttons do not each close their own prompt. Two expired answers can each raise the "登录已过期，请重新登录" prompt, or a login prompt can sit on top of another, and pressing a button on one leaves the other stuck on screen. Each button should close the prompt it belongs to, and login should still open the login screen.

Both LoginOverdueDialog.showDilaog and LoginDialog.showDilaog can be called again while an earlier prompt is still showing. That happens naturally when several requests come back expired at once. Today the earlier prompt probably does not close when its own button is pressed. My guess is that the button handlers dismiss a single remembered dialog, and each new show overwrites it, so every click acts on the latest prompt. I still need to read both dialog classes to confirm this. The fix I want is for each click handler to dismiss the dialog that fired it, using the dialog passed into the listener rather than any shared reference. I could instead block a second prompt from opening while one is up, but that changes when prompts appear. It would also not cover LoginDialog's second overload taking a boolean, which callers use to stack a prompt on purpose.

There are two edge cases. In the overdue flow the second click lands after login has already started LoginActivity and begun finishing main, so that click must not throw or start anything odd. In the stacked case, cancel on the upper prompt and login on the lower one must each act only on their own prompt. The tests check three things: the first overdue prompt ends up not showing, neither stacked prompt is still showing, and LoginActivity is the next started activity in both cases.